The remote and mouse tabs do nothing yet. The remote key buttons send no key events, the key enum has no keys, and hardware volume keys are not passed on. The receiver should get a key event for each remote button press, in order, and for volume up, volume down and back. If the link to the receiver drops, the next key press should take the user to the device list, not fail silently. The connect-and-handshake setup in the connection tests should also be reusable, so the new remote and mouse tests can start from a connected app.

Right now ConnectTest owns the whole connect path. An @Before marks the service agreement as accepted in shared preferences. connect() starts a TestReceiver, launches MainActivity through AppHost, connects to 127.0.0.1 through the device list, and then checkHelloAndAuth() reads sayHello with Build.MODEL and an auth line. That auth line holds the external storage path, the HTTP port and "onelong", and the port is what comes back. Meanwhile RemoteKey has no constants and getCode() returns 0. KeyCodeButton never calls its listener, and KeyDispatcher.sendKey is empty, so nothing on the remote side can reach the receiver.

The product work is to give RemoteKey its ten keys with real Android codes. KeyCodeButton will look up its key from its tag and report press and release to a listener. KeyDispatcher will send "keyevent" with the code through MsgPassService, and will forward only volume up, volume down and back as hardware keys. Testing that needs a connected app from a second test class, so the handshake logic can't stay private to ConnectTest. I'm moving it onto TestReceiver. One method there records the agreement, launches, connects through the list, checks hello and auth, and keeps the activity in a field. checkHelloAndAuth becomes a separate package-level method because the saved-device test connects on launch, not through the list. A shared base class would also work, but the receiver is already the object every test holds, and putting the helper there keeps test classes independent.

Because the helper now writes the agreement itself, the @Before in ConnectTest becomes redundant for connected tests. The two tests that launch without it now set the preference directly: the empty-IP test and the saved-device test. I still need to check every other test in ConnectTest for one that launches the app on its own and silently relied on the old @Before. Dropping it blindly could send such a test to the agreement screen. The preference file name "com.eshare.sharedpreference" in the helper has to match what the test's sp field points at.

The new behaviour to pin down is what happens after a lost connection. The test closes the receiver's client socket and then presses OK through onKeyCodePressed. The activity probably implements the key listener; that still needs a look. The app may not notice the drop on the first send, so the press repeats inside waitFor until some activity is started. The test then asserts it is FindDeviceActivity. It uses peek in the loop so the final get still sees the intent.

The separate remote and mouse tests should check three things. Tapped UP then OK arrive as DPAD_UP then DPAD_CENTER, in that order. A pad drag arrives as a relative move and then a tap arrives as a click. A hardware volume-up reaches the receiver as its key code.